The public `GartelorLink` facade no longer matches the reworked internal layer. The preferences store, the engine's config, the screen-opening call, the event tracker and the state type all have new names or shapes, so opening the offer or reward hub screen, tracking an event, or reading `screenAvailability` does not line up. The body of `init` is also one long inline coroutine that is hard to exercise on its own. The facade should work against the current internals, and every public entry point (`init`, the screen openers, tracking, `screenAvailability`, `status`) must behave exactly as it does today.

Today `init` launches on `initScope` and does all its work inside `linkMutex.withLock`. It first assigns the caller's logger, so later errors reach that logger. It then returns after only logging if `currentSdkInt` is below `MIN_SUPPORTED_SDK_INT`. On a blank `accountId` it logs and calls `invokeOnError` with `MissingAccountId`. Otherwise it builds `SdkDependencies` with lazy store factories and assigns `engine` from `GartelorLinkSdkBuilder.build`. It catches only `Exception` and turns it into `ConfigurationError`, and it leaves any earlier engine in place on failure. I want all of that kept as it is.

The internal layer has changed under the facade. `SettingsStore` is now `PrefsStore`, and the engine exposes `config` instead of `sdkConfig`. The tracker is called through `enqueueEvent`. State is a `ScreenState` whose `toAvailability()` replaces `screenAvailability()`. `LinkManager.openScreen` now takes the allowed states, a `(ScreenState) -> String?` getter and two tracking-event values, where the facade passed URL-builder and tracking lambdas. So the offer and reward hub openers stop building URLs from base URL, account and platform. The offer opener passes `ScreenState::offerUrl` along with `OfferOpened.INSTANCE` and `OfferClosed.INSTANCE`, and the reward hub opener uses the matching reward hub objects. The reward hub opener takes `RewardHubUrlProperty` rather than a property reference. That name is unclear, so I need to check that it really resolves to `rewardHubUrl`, or the reward hub will open the wrong URL or none. Account id handling is not lost: `openScreen` still passes `config.accountId` into `buildLinkUrl`.

I am moving the init body out into an `initialize(logger, config, context)` function and having `init` just launch it. The facade stays thin, and the setup path can be called and awaited directly instead of through a fire-and-forget coroutine. Leaving it inline would work, but every test would then have to wait on `initScope`. The cost is visibility. `initialize` has to take `linkMutex`, assign `logger`, assign `engine`, and reach both `getOrCreate…Store` helpers. Those go from private to internal, and `logger` gets an internal setter. That opens the engine and logger to writes from anywhere in the module, which I accept for now but want to keep to this one path.

The main edge case is locking. `getOrCreateSdkPreferencesStore` and `getOrCreateTrackingEventsStore` are check-then-set with no lock of their own. They rely on being reached inside init's mutex. `initialize` must therefore hold `linkMutex` around the whole body, as the inline code did, or two quick init calls could create two file-backed stores. The ordering also matters. The logger must be set before the API-level and account checks, the unsupported-level case must only log and not call `onError`, and a failed build must not clear an earlier engine.

Some other code has to follow. `LinkManager` now takes `TrackingEvent2` values, and its `present` parameters are renamed. `ForegroundRefreshCoroutine` reads `status` and the poller uses `start()`. `LinkPoller` uses `PrefsStore` with `getSettings`/`updateSettings`. Any code that still refers to `SettingsStore`, `sdkConfig` or `track` needs to be found and updated.

Tests should pin down several cases:
- A blank `accountId` reports `MissingAccountId` and keeps the previous engine.
- An unsupported API level logs through the caller's logger, leaves `engine` null, and does not call `onError`.
- A builder exception yields `ConfigurationError`.
- `screenAvailability` returns the default before init, and after init it reflects `Linked` plus a non-null URL.
- Opening the offer or reward hub screen enqueues the right open event.
- `track` goes through `enqueueEvent`.
- Two back-to-back inits leave the later logger and engine and create only one preferences store.